The session accessor named getUserId actually returns the driver's phone number, while getUid is the driver id. Callers such as the ID-card validation flow and the analytics phone providers read it under a misleading name. The name should say what the value is, so nobody passes it as a user id by mistake.

In DriverLoginService.setForeground I start ValidateIdCardActivity with the uid, the ticket, and DriverSessionProxy.getInstance().getUserId(). The provider implementation returns AppConfig.getInstance().getPhone() from that method, so the value is already the phone number. The only problem is the name. The comments in SecurityInfoProvider, PhoneProvider and ThirdPartySdkInitializer had to explain that "phone is the user ID", which confuses readers. I'll rename the accessor on the DriverSessionProvider interface, on DriverSessionProxy's delegating method and on DriverSessionProviderImpl to getPhone. Keeping getUserId as a deprecated alias would leave the misleading name in use, so I won't do that.

Every caller has to switch to getPhone: this login service, SecurityInfoProvider, WebBusinessAgent, PhoneProvider and ThirdPartySdkInitializer. The comments that describe the old mapping need updating too. The values passed along don't change, so ValidateIdCardActivity gets the same argument it got before. The existing LoginFlowTest assertions that compare PHONE with the session value should call getPhone and keep checking that it equals the logged-in phone, while getUid stays the driver id.